The product detail page tests prove that simple items and drink choices reach the server's cart, but nothing proves the same for add-ons or combos. A burger's optional add-ons, such as extra cheese, need coverage: the chosen add-on must go into the cart with the burger at the right price. A combo with a required drink choice needs it too: once the drink is picked, the combo must reach the cart with its drink and size. Without these checks, a broken add-on or combo flow could ship unnoticed.

The existing product detail tests already build the real path. They get a repository, make a guest cart at a store, open the product page for a SKU, press its controls, tap addToCartButton, then read the server's cart back through getCartItems. They check the price and the labels of customizable_options on onSimpleCartItem. I want two more tests of that same kind for the add-on and combo cases, using the same helpers: repository, guestAtStore, productPage, choose, lineButton, waitUntil, addedToCart and screenText.

For the burger, BRG01 "Zinger Burger", I press the increase button on the "Cheese" line and add to cart. The cart item for BRG01 should cost 14.9. Its option labels should be Pepsi, Original and Cheese. That means the default drink and size choices travel along with the add-on. I compare the labels as a set because the order of customizable_options is probably not something the app promises. I compare the price with a tolerance because it is a double.

For the combo, BRG02 "Cheezy Burger Combo", I choose "Iced Lemon Tea" and wait until "19.00" appears on screen before tapping add. This keeps the tap from racing the price update, and the screen text is the failure message if it never shows. The cart item's labels should be exactly Regular and Iced Lemon Tea, again as a set. That also pins down that the required size default is sent. I leave the combo's cart price unasserted and rely on the shown 19.00. Both tests name Job 5 in their doc comments so they line up with the existing job-numbered tests.